The command switch in ScriptAction closes each case with an odd `if ( true ) break;` that reads like a bug or leftover guard and distracts anyone maintaining the script handlers. Make the case endings read as ordinary breaks without changing how any command behaves.

In the switch over script commands in ScriptAction, cases 7 through 16 and the arm before case 7 each end with `if ( true ) break;`. The condition is a constant, so the break always runs. The guard adds nothing but noise, and it makes a reader wonder whether fall-through was ever meant. I'm replacing each with a plain `break;`. I'm not merging or reshaping cases. Every case already exits unconditionally, so control flow stays the same: moveByDirection, moveByDirectionMirrored, slideBy, the facing setters, and the baseStepSize and idleThreshold assignments all run once and then leave the switch. The default arm already uses a bare break. Case 9 sits at a different indent, and I'm leaving that alone apart from the keyword.

The same cleanup goes on in other files: needless exception aliases in GameUtil, a `_this` alias in Walker, redundant casts in AnimationPlayer, and a discarded Vector in SkillFactory. None of it changes behavior. No new test is needed. Existing script playback, such as a walker moving or turning through commands 7 to 16, should act as before.